The shared Robolectric test base is named AccountsTestBase, but most tests built on it have nothing to do with accounts: about pages, share dialogs, push receivers, settings. The name misleads readers. The base should carry a name that says it sets up the app for any test, and every test should use that name.

ChangePasswordActivityTest, and many sibling tests across the UI packages, import cn.melbelia.wifizq.AccountsTestBase and extend it. The subclasses include AboutActivityTest, MineShareTest, JpushReceiverTest and SettingActivityTest, which only need the app prepared for them, so the accounts-specific name misdescribes what they inherit. I am renaming the base to AppTestBase in the same package. I am not splitting it into an accounts base and a general base, because nothing suggests the subclasses need different setup.

The base class file itself has to be renamed along with every subclass. In each subclass only the import and the extends clause change. The test bodies and the @RunWith(RobolectricTestRunner.class) annotation stay as they are. After the rename I still need to search for leftover references, such as other helpers or comments that name AccountsTestBase. No new test is needed: the whole suite compiling and passing as before shows the rename is complete.